The animation dialog starts two infinitely repeating rotation animators, and nothing stops them when the dialog goes away. They keep running on a view that is no longer shown, and they probably keep the dialog's views alive after it closes. They should stop as soon as the dialog's view is torn down.

In initView the dialog builds two ValueAnimators, mImgLightAnim and mImageAnim. Each makes one full turn every 7000 ms and repeats forever, using RESTART with a linear interpolator, and both are started right away. The dialog closes itself when the webp from prophecy_unlock_scroll finishes playing, and the user may also close it earlier. Either way, nothing cancels the animators. An infinite ValueAnimator stays registered with the animation handler and keeps its update listeners, so it keeps rotating detached views and probably holds the binding in memory.

I'll keep the animators in a list on the dialog and override onDestroyView. There I cancel each one, clear the list, and then call super. Tying this to the view lifecycle rather than to whichever path dismisses the dialog covers both the auto-close and the manual close. Clearing the list matters because initView may run again if the view is recreated, and the list must not fill up with stale animators. A test should check that after the view is destroyed, neither animator is running or started.